On the cell inventory screen, pressing confirm after counting a cell never sends anything. With an empty count it shows the "nothing to send" toast, but with counted lines the press does nothing at all. The back-to-menu row is dead too. The screen is also wired to a generic binding instead of its own layout's views, and it no longer builds against the current barcode-parse result and helper types. Confirm should post the cell's counted lines to the server, and the back row should respond. The screen needs to compile and behave as before for scanning and list taps.

Right now `CellInventoryActivity` inflates a generic `ActivityBinding`. Its confirm listener only checks `countedLines.isEmpty()`, shows `inventory_cells_nothing_to_send`, and returns. There is no branch that builds a request, so a counted cell can never be submitted from this button. The list click logic sits inline in `onCreate`. It opens `showQtyDialog` with the position's summed balance for a position row, or with the series balance and the existing line for a series row.

The submit logic already exists in `CellInventoryClickHandler`. It sets the confirm button's loading state, builds a `CellInventoryRequest` from the warehouse GUID, the cell GUID and the items, and posts it with the decrypted user token through `SubmitCallback`. That callback resets `binding.confirmButton`. List taps are routed through `ItemClickRouter`. Rather than copying that submit code into the activity a second time, I'll hand the confirm button to `CellInventoryClickHandler(this, 0)` and the back row to the same handler with index 1. The list gets `ItemClickRouter(this, 0)`. I still need to check that the handler keeps the empty-count toast, because the inline check goes away.

Those shared classes reach into the activity by name: `binding.confirmButton`, `binding.actionsRow`, `showMessage`, `prefs`, `apiClient`, `positions`, `refreshList`. So the activity needs a binding that matches its real layout. I'll switch to a dedicated `ActivityCellInventoryBinding` over `activity_cell_inventory`. It maps confirm to `acceptButton`, done to `btn_secondary`, the actions row to `back_button`, the cell text to `textName` and the done text to `statusText`. I'll add `showMessage` as a thin wrapper over `showToast`, since `ScanNomenclatureAndSeriesCallback` reports not-found and failure through it. I'll also add a `lastError` field, probably for the handlers to record the last failure. The `seriesLabelOf` overloads lose `private` so code outside the activity can format series labels the same way.

The rest is about type shapes. `TsplBuilder.parseNomenclatureBarcode` now probably yields a pair, so the nomenclature GUID becomes `first` and the series part `second`. That applies in `onScan`, in the awaiting-series branch and in the three series-prompt paths. The callbacks are now `SeriesQrCallback` and `ScanNomenclatureCallback`. `EmptyOutcome` is reached through `.instance`, merge facts expose `value`, and plans expose `isChanged`. In `BoxItem` the quantity moves to the second constructor argument. These arguments are positional, so the `BoxItem` signature needs a careful look; a misplaced argument would just shift values silently.

Edge cases: the awaiting-series branch treats a null parse result and an empty `second` the same. Such a scan only fills `scanInput` unless it starts with `series:`. A barcode with an empty series part must still go to the nomenclature-only lookup and not the combined one. In the box merge, a counted line that has a series GUID but no nomenclature GUID must still short-circuit to the empty outcome. When several counted lines share a normalized key, the largest quantity is kept, while balance rows with the same key are summed.

Tests should cover these. Confirm with no counted lines shows the toast and sends nothing. Confirm with lines posts one request for the current cell, and the button's loading state clears on both success and error. A position row opens the dialog with the summed balance, and a series row edits its existing line. Barcodes with and without a series part go to the right lookup. A packing box with duplicate keys merges to the max of counted and the sum of balances, and `BoxItem` ends up carrying the right quantity.